The file repository no longer fits the surrounding code. Config maps whose values may be null cannot be written through `createOrOverwriteFileFromMap`, and directory clearing uses a file-wrapper API that probably no longer matches. Configs containing nulls need to save, and directory clearing must keep working.

Right now `deleteFiles` treats `isDirectory` and `files` as properties on `FileWrapper`. It only deletes when the wrapper exists and is a directory, then calls `deleteFile` on each child. The wrapper probably exposes these as `isDirectory()` and `getFiles()` functions now, while `exists` stays a property. I need to confirm that in `FileWrapper` before touching the calls. Separately, `createOrOverwriteFileFromMap` only accepts `Map<String, Any>`. Meanwhile `createConfigsFile` takes `Map<String, Any?>`, and the `toByteArray` extension now accepts nullable values, so the types no longer line up.

I'll widen the parameter to `Map<String, Any?>` rather than filter out null entries. Filtering would silently drop keys, and Java serialization can write a null value anyway. What happens when `toByteArray` returns null, because a value isn't Serializable, still needs a look. Tests should check that a map holding a null value writes and reads back with that key intact. They should also check that an existing file is overwritten, that `deleteFiles` on a missing path or a plain file deletes nothing, and that on a directory every child is deleted.